The move and reset animations in the XunFei dialog are hard to follow because their names give no hint of what they hold. The parameters of move are called taxh and taxw, which do not say that one is a left padding and the other an icon width. The animator locals are tran/tran1 in one method and animator/animator1 in the other, so it is unclear which axis each one drives. I want the names to describe their roles, and the explanatory comment to use the same names, without changing any behaviour. That keeps future edits to this animation from mixing up the two axes or the two offsets.

Right now move takes x, y, offsetY and two ints, taxh and taxw. It stores a vertical offset, computed from y, the top of relSex minus 80, and the passed offsetY. It stores a horizontal offset of taxw + x + taxh - left. It then shrinks the text to 12 and animates translationX and translationY from 0 to those values together over 800 ms with an AccelerateInterpolator. resect goes the other way: text size back to 18, text cleared, both translations run from the stored values back to 0 with zero duration, and the end listener dismisses the dialog.

Nothing in the logic is broken. The problem is readability. taxh and taxw read like height and width, but in the sum they are simply added to x. From how callers use them, they are probably a left padding and an icon width, so I'll rename them paddingLeft and iconWidth. The animator pairs are named inconsistently across the two methods and say nothing about which axis they drive. Naming both pairs translateX and translateY makes move and resect read as mirror images of each other, which is what the comment above the fields already claims.

The comment's worked example names taxw and taxh, so it has to be updated alongside the rename. Otherwise it describes parameters that no longer exist. The arithmetic stays the same: 100 + 50 + 30 - 40 is 140, and 500 - 220 + 20 is 300. Only the labels change.

I could also have extracted a helper that builds the animator pair for both methods, since they differ only in start and end values and duration. I'm not doing that here. move has its own interpolator and a different listener body, so a helper would need several parameters and would blur a change that is meant to be a pure rename. Java parameter names are not part of the call signature, so callers of move do not need to change. The argument order stays paddingLeft before iconWidth in the same positions that taxh and taxw held, so existing call sites keep passing the same values in the same slots. I still want to glance at the callers to confirm that the new names match what they actually pass.

A test, if one is added, should check that move still sets translationX to iconWidth + x + paddingLeft - left and translationY to the computed offset. It should also check that resect returns both translations to 0 and dismisses the dialog. Those are the values the rename must not disturb.